The two `Assets.generateFont` overloads are misnamed. They only fill in and return a `g` font parameter object and never generate a font, so callers who queue fonts on the asset manager are misled about what the call does. The methods should be renamed to say they build a font parameter. Behaviour stays exactly the same.

Both overloads in `Assets` are called `generateFont`, but the seven-argument one creates a new `g`, sets its fields (including the file name `gamefont.otf`) and returns it. The four-argument one forwards with a null shadow colour and zero offsets. The doc comment already admits that no font is produced here. The real loading happens when `PunchGame` passes the returned parameter to `assetManager.a` alongside the `.otf` loader. I could just fix the comment, but the name is what every call site reads. Renaming to `fontParameter` makes the calls read as "load this font with this parameter". I'll keep the overload pair and the argument order unchanged, so only the name changes.

Every caller has to move in the same step. That means all the font registrations in `PunchGame`, the shadowed `titleMenu.otf` one included, plus any other users elsewhere, which I still need to search for. There is no behaviour change to test. A compile and a check that each registered font still loads with the same size and colours are enough.